When a red packet or transfer costs more than the wallet balance, the pay-type popup still offers the bank card and Alipay, but picking either one does nothing useful. The app just says the method is unavailable and leaves the order unpaid. Users who could pay another way are stuck. Chat payments should behave like the confirm-order page: a bank card asks for the pay password and goes to the server's card payment, and Alipay opens the server's payment page. When the server reports the order unpaid, no money moves, no record is written and no message reaches the receiver.

Right now PaymentManager handles only type 1 from the pay-type popup. For any other choice it calls fail with the fixed "该支付方式暂不可用，订单未支付" message, so a bank card or Alipay pick inside a red packet or transfer always ends unpaid and never reaches the server. The market's confirm-order page already knows how to pay these ways. Chat payments simply never got the same branches.

I want to reuse the confirm-order behaviour, not invent a separate flow. For type 2 I show a PwdPopDialog and send dealBankCardPay with the order number, the password and the chosen bank's id, then report paySuccess from the result. For type 4 I call aliPayH5 and start BankPayActivity with the returned url plus the same extras the order page uses: "html", "payType" 0 and the oddly spelled "ordereNo". The popup stays the same and still gets shown with whether the balance covers the price. The UNPAID constant and the class comment about methods being unavailable no longer fit. Both go, and the comment gets rewritten to name the real endpoints.

Errors have to stay visible. Going through the shared request helper should surface the server's own failure message, here "银行卡支付未完成，订单未支付", instead of a local string. Alipay reports its result on the BankPayActivity page. Its sure button should show "订单未支付" when the order is still open. That probably depends on BankPayActivity's existing check and still needs a look.

The test in RedPacketTest should start with Alice at 2.00 and a card on file, try a 5 transfer to Bob, choose the card row and enter the password, and wait for the card-unpaid toast. Then it tries again, picks Alipay, lands on BankPayActivity, taps sure and expects "订单未支付". Afterwards both balances must be unchanged, both holders' records empty, and Bob's IM queue empty. A small payType helper finds the row in the popup's lay_type whose text starts with the given label.